Several activities pass the bare number 17 as the gravity argument when they show a message dialog. A reader cannot tell that this means centred text. The calls should state their intent clearly while the dialogs look and behave exactly as they do now.

In CustomAddActivity, showMessage calls showMessageDialog with the save layout, the ic_soup drawable, the message, and the literal 17. I take that last argument to be a gravity value passed on to the dialog's text. 17 is the value of Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. The literal hides that meaning and invites someone to "fix" it to a different number. ContractMainActivity.showMessage, CustomMainActivity.showTip and ContactMainActivity.showMessage use the same literal, so I'll update them the same way.

I'll use the platform constant Gravity.CENTER rather than a private constant in BaseActivity. It is the canonical name, needs only an android.view.Gravity import in each file, and keeps every call self-describing. Because the value is the same, behaviour does not change. Any test would just confirm that the dialog text still renders centred. Other callers of showMessageDialog that pass raw numbers probably exist, and they need a separate look.